The push notification handler branches on the push category using the bare numbers 1 to 4 in both its foreground and background switches. A reader cannot tell what each category means without the comments. The two switches should refer to the categories by their named meaning so the dispatch reads clearly and stays in step with the category definitions. Behaviour must not change.

Both switches in PushNotification dispatch on the integer category with literal cases 1, 2, 3 and 4. In the foreground switch, 1, 2 and 4 call createNotification and 3 calls startLinkDataManager. In the background switch, every one of the four calls createNotification and then startPushActivity. The comments above each switch name the categories only by number, so the meaning depends on knowing the push payload format. PushData is the natural owner of these values. I plan to replace each literal with a constant on it: PUSH_CATEGORY_ONE_TO_ONE, PUSH_CATEGORY_EV, PUSH_CATEGORY_ACCIDENT and PUSH_CATEGORY_SAFETY.

Each constant must be a compile-time int constant (static final int) holding the same value as the literal it replaces. Otherwise the case labels will not compile, or the dispatch will silently change. I still need to confirm the constants exist in PushData with values 1 to 4 in that mapping. The fall-through grouping and the default branch stay as they are. A test should confirm that each category value still reaches the same action in both modes, with category 3 in the foreground going to the link data manager rather than a notification.